The act 0 test that restores the homescreen stops early. It detaches the restore dialog so the knights scare never runs, because that ending used to need the IRIS and Messages apps. Now that those apps exist, the test should let the restore run to the end and confirm act 1 gets saved.

Right now test4YesRestoresTheHomescreen checks the homescreen clock after the restore, then detaches IntroRestoreDialog on the GL thread. The comment says this is because the knights scare at the end of act 0 needs the IRIS and Messages apps. So the real end of act 0, the act 1 checkpoint save, is never exercised. The workaround can go now that the scare is meant to save act 1 and let IRIS greet. I'd rather drive the flow to its real end than keep stubbing it out, and I'm renaming the test to say that it also saves act 1.

The test should wait until the state key SAVE_CHECKPOINT equals "ACT1_UNLOCKED". The scare runs after the restore, so it gets a generous 20-second wait. It should then wait until no IntroKnightsJumpscare is left attached to the grid, so a lingering overlay can't leak into later tests. Comparing with "ACT1_UNLOCKED".equals(...) and a default of "" avoids a null when the key isn't set yet. The Messages contacts test expects three rows instead of two, probably because of content added for this flow. That count should be checked against the actual contacts.